Passing the list returned by a getter of PropertiesImp back to the matching setter, such as setUnsignedPropertiesList or setSignedPropertiesList, currently empties it, and all properties are lost. This round trip is a natural thing for callers to do, so it should leave the contents unchanged.

Both setters replace the contents in place: they clear lUnsignedProperties or lSignedProperties and then addAll the argument. The comment says the getter hands out the live list, which is why earlier references see the new elements. If a caller passes that same list back, clear() empties the argument too, and addAll then copies nothing. To fix it I check whether the argument is the very same object as the backing list and skip the clear-and-copy when it is. lToString is still reset either way, which is harmless. I keep the in-place approach rather than copying the argument into a new list first, because replacing the field would break the promise that earlier getter references see updates. A null argument still throws, and still only after the list was already cleared. A test should get a list, add elements to it, pass it back to the setter, and assert the elements remain.

The identity check only covers the exact same object. An argument that is a view of the backing list, such as a subList or unmodifiable wrapper, would probably still be emptied by clear(). I note that rather than handle it now. Both setters need the same guard, and any other setter in the class built on the same clear-then-addAll pattern probably needs a look too.